The player model class is named SquadPlayer, and several database helpers carry finance-flavoured names (FinanceStore, FinanceDatabase, CoinsDatabase) even where they serve lineup or result data. The names mislead anyone reading adapters like PlayerPickAdapter, which reads the lineup through a "finance" store. The types should be renamed to say what they hold, with the app's behaviour unchanged.

PlayerPickAdapter is an ArrayAdapter over SquadPlayer. It keeps its own ArrayList of them and, in its constructor, opens a FinanceStore only to call getLineup() into lineupSlots and then close it. Nothing there touches finance, so the name points readers the wrong way. The same pattern appears elsewhere. PosMatchNews asks a FinanceDatabase whether a week has been played, and its coin dialog handlers take a CoinsDatabase. I am renaming the player type to FootballPlayer and the helpers to LineupDbHelper, ResultDbHelper and CoinsDatabaseHelper. This is a rename, not a refactor. I am not splitting the helpers or changing getLineup's signature, because the goal is clarity with no risk to behaviour.

Each reference has to move together. That covers the adapter generics in LineupPlayerAdapter, MatchChangesAdapter, WagesAdapter, ExtraAdapter and TrainingProgressAdapter, the constructor parameters, the casts in compareByRating, and whatever callers build these adapters, which I still need to check. Anything that looks classes up by name, such as serialization, probably needs a look too. There is no new logic to test. What matters is that the project compiles and that lineup colours, the played-week check and the coin grants behave the same as before.